The nearby-organisations map, reached from the 挂号服务 row of the main screen, has no test coverage. Nothing checks that the screen opens from the hospital route or that its place-type filter offers the choices users expect: 全部, 医院 and 药店. If the screen crashes on start, or a type drops out of the filter, nobody finds out until a user does. This matters because it is the entry point for finding a hospital or pharmacy nearby.

The hospital page tests drive the flow from the hospital list through departments to the hospital detail screen. They never touch NearByOrgMapActivity, which the main screen's 挂号服务 row starts. I want a test that builds the map screen the same way the app does. That means an intent carrying the "from" extra set to "HOS", taken through a full Robolectric setup, so that a crash during creation or layout inflation would fail the test.

I could walk there from the home screen with startNext, as the other helpers do. But that would tie this test to the main screen's layout and click wiring, which isn't what I'm checking. Building the activity directly from an intent is simpler, and the store and e-card tests do the same. For the context I use RuntimeEnvironment.getApplication().

For the assertion I collect visibleTexts under R.id.layoutOrgType and check with containsAll that it holds 全部, 医院 and 药店. I'm not comparing for equality, because the layout may also show a label or other types, and the test should not break over that. The map view itself probably does not render in Robolectric, so I assert only on the type bar. The new imports I need are assertTrue, RuntimeEnvironment and NearByOrgMapActivity. Arrays is probably already imported, which still needs a check. Nothing else in the class changes.